When a rewarded video closes and the wrapper's ad data or placement config is missing, the reward check stops early. The app's listener then gets neither a reward decision nor onClosed. This can happen, for example, after a failed show. The listener should always hear the reward result and then the close, even without those objects. With no ad data, no platform-specific reward rule should apply. With no placement config, the minimum watch time should behave like a config that sets none (zero). Apps rely on onClosed to resume, so losing it leaves them stuck.

RewardCheckRunnable decides whether to grant the reward. It reads listener.wrapper.adData.platform directly. That happens in the first platform test (ADMOB_NEW, CHARTBOOST_N), in the second group (ADMOB, MAIO, NEND, PLAYABLEADS, PLAYABLEADS_INNER), and in the grant and deny trace logs. In the watch-time branch it also reads listener.wrapper.placementConfig.getMinWatchTime() directly, both in the comparison and in the log lines. If either object is null, a NullPointerException reaches the outer catch. That ends the run before the reward runnables and CloseCallbackRunnable are posted. The existing comment even says so: a missing adData ends the run before onClosed.

The fix is to read both values once, near the top, in a null-tolerant way. I set platform to adData.platform when adData exists, otherwise null. I set minWatchTime to placementConfig.getMinWatchTime() when the config exists, otherwise 0. Zero is what a config that sets no minimum would give, so the fallback behaves like an ordinary configuration rather than a special case. I then flip every comparison to AdPlatform.X.getCode().equals(platform), so a null platform simply fails to match.

I prefer this over guarding each branch with separate null checks, or returning early when adData is null. An early return would again skip onClosed, which is exactly what I want to keep. Scattered checks would also duplicate the fallback logic across the condition chain and the three log statements. Hoisting the values also means the logs and the DebugConfig traceNoReward message report the same number the decision used.

Edge cases follow from the branch order, which stays the same. With a null platform, the ADMOB_NEW/CHARTBOOST_N test fails. If clickRewardEnabled is on, the decision uses listener.clicked. Otherwise the second platform group also fails and the watch-time branch runs against minWatchTime. With no config, that is videoTime >= 0, an inclusive comparison as before. The log lines that print platform will show null in that case, which is fine for a trace. I still need to look at whether wrapper.placementId, getAdUrl() and trackId are read anywhere later in this runnable in a way that could throw. Those are fields on the wrapper itself, so they are probably safe, but I want to be sure the path to CloseCallbackRunnable is clear.

This goes with a change in RewardVideoCallback.onAdFailed, which now posts onRewardFailed(error) to the app's listener. A failed show is exactly the scenario where ad data may be cleared before the close arrives. There are also adapter fixes: AdmobRewardAdapter resets requesting when loadAd throws, and ChartboostRewardAdapter marks a failed cache through markLoadFailed. Those are separate, but they belong to the same effort to keep failures from silently stalling the flow.

The test should pin down the order of what the listener sees end to end. It builds a RewardVideoCallback, calls onAdFailed with a message, nulls wrapper.adData and wrapper.placementConfig, calls onAdClosed, and idles the main looper. The seen list should read "[not rewarded, rewarded, closed]". That proves the failure is reported first, the reward check survives the missing objects and decides with the zero minimum, and onClosed still arrives last.